Tapping the empty space just above the first menu row on the main canvas opens the first menu item. Tapping just below the last row selects a row past the end of the list. Taps in the margins above and below the menu rows should do nothing, so users don't open things by accident.

Today the pointer handler in MainCanvas first checks the top and bottom ad areas. Anything else falls through to the row calculation: (y - menuTop) / (itemHeight + itemGap) + 1. Java integer division truncates toward zero, so a tap up to itemHeight + itemGap - 1 pixels above menuTop gives 0 and selects row 1. The existing comment even notes this. Below the last row, nothing limits the quotient, so selectedMenu can reach itemCount + 1 or more. That value collides with the number the bottom ad branch uses.

I'll add a guard before the division. If y is below menuTop, or at or beyond menuTop + itemCount * (itemHeight + itemGap), the handler returns without selecting anything. That keeps the division for genuine rows, and a row's gap still maps to that row. Clamping the result instead would keep the unwanted selection. The stale truncation remark in the comment has to go. A test should tap one pixel above the first row and just below the last row, then check that the canvas stays current and no URL opens. It should then tap a real row, the second, and check that its screen still opens.